The ByteBuffer overload of the image-type lookup cannot pass on IOException, unlike the stream-based path. This forces callers or parsers to swallow read failures instead of reporting them. It should declare IOException so read errors from a parser can reach the caller.

The static method c takes a list of ImageHeaderParser instances and a ByteBuffer. When the buffer is null it returns ImageType.UNKNOWN. Its comment says a ByteBuffer needs no mark and is rewound after each parser so the next parser reads from the start. The signature declares no checked exceptions. Probably the parser's ByteBuffer-based getType is, or is becoming, declared to throw IOException, which would make that call fail to compile inside a method that does not declare it. I could catch the exception here and return UNKNOWN, but that would hide real read errors and break symmetry with the InputStream path. Declaring throws IOException and importing java.io.IOException is the smaller, more honest change.

Every caller of c with a ByteBuffer now has to handle or declare IOException, and I still need to check those call sites. A test should check that an IOException thrown by a parser on a ByteBuffer reaches the caller of c unchanged. It should also confirm that a null buffer still returns UNKNOWN.